The ad base activity and its dialog helper use names that don't match what the code does. The base activity's `DialogHelper` field is called `adController`, although it only shows dialogs and toasts. `refreshAdState()` does nothing but call `processAd()`. `showMessage` and `showAlert` don't say that one pops a toast and the other opens a settings-style dialog.

I want these names to say what the code does, with the redundant ad wrapper gone, and every activity updated to match. Behavior must not change. This is about keeping the ad and dialog code readable for the next person who touches it.

Today `BaseAdActivity` exposes a public `DialogHelper` instance named `adController`. Activities such as SplashActivity, TextActivity, EraserActivity and DashboardActivity call `showMessage`, `showAlert`, `dismissDialog`, `showUpdateDialog` and `showPermissionDialog` through it. The base class also has `refreshAdState()`, whose whole body is a call to `processAd()`. In MainActivity every toolbar click handler (outline, background, background colour, flip, rotate, tattoos, sticker, magic brush) calls `refreshAdState()` and then `loadFacebookNativeAd()`. The `AdConfig.EXTERNAL_PAGE` branch of `onActivityResult` calls `refreshAdState()` too.

The problem is naming, not behavior. A reader seeing `adController.showMessage(...)` would assume ad logic is involved, when it is a plain toast from a dialog helper. `refreshAdState` adds a hop that hides the one method that actually increments the ad counter. I'll delete the wrapper instead of keeping it as an alias. One entry point is easier to follow. A leftover alias tends to get used again by new code.

In MainActivity that means calling `processAd()` directly at each place that used `refreshAdState()`. The call order stays as it is: `processAd()` first, then `loadFacebookNativeAd()`, then the view toggling. The flip and rotate handlers keep their try blocks, and the `EXTERNAL_PAGE` result path keeps its single call.

MainActivity reaches the helper through a reference named `messageHelper`, not the base field. I need to check what that reference is. Probably it is a `DialogHelper` too, in which case the rename of `showMessage` to a toast-named method applies. I'll update its two call sites: the "connection not available" message on the rate-us handler and the "picture not exist in memory card" fallback. If it turns out to be some other type, those calls need a separate look rather than a blind rename.

Across the other activities the work is mechanical: the field becomes `dialogHelper`, `showMessage` becomes the toast-named call, and `showAlert` becomes the settings-dialog call. `dismissDialog`, `showUpdateDialog` and `showPermissionDialog` keep their names. The trailing boolean on the alert calls keeps its value, `false` from the click paths and `true` from the splash startup paths. Because the field is public and the methods are public, any activity or helper outside this set that uses the old names will stop compiling. That is useful: I'll build the whole project and fix each hit rather than grep alone. I also need to check that nothing reaches `refreshAdState` by reflection or from a layout's onClick attribute.

For tests, the thing to pin down is that the ad cadence is unchanged. Each toolbar button tap in MainActivity, and each return from the external page, should increment the ad counter exactly once via `processAd`, no more and no fewer. A test should also confirm that the offline branches still surface a toast in MainActivity, TextActivity and EraserActivity, and a settings dialog in SplashActivity and DashboardActivity, with the same strings as before.